When a group target row is bound and its checkboxes are set from the item's stored selected state, the checkbox listeners fire. The item's element set then gets modified during scrolling or rebinding. Binding should only show the stored state and never change the item.

Right now onBind calls onSetSelectedState with whether selectedState equals 253. In subclasses such as TargetNormalViewHolder and Switch6ViewHolder, that path sets isChecked on checkboxes whose OnCheckedChangeListener calls handleElements. So a programmatic restore during binding goes through the same code as a user tap. handleElements then copies currentItem.elms into a mutable set and adds elementId to the copy, and probably writes the result back. Rebinding a recycled row can therefore mutate the model just from displaying it. I could unregister and re-register each listener in every subclass around onSetSelectedState, but that spreads across several view holders and is easy to miss in new ones. A single flag in the base class covers them all. I set it true around the onSetSelectedState call, and handleElements returns early while it is set.

The flag is only raised for that one call, and setAlpha runs after it is cleared. Taps and row clicks after binding still reach handleElements normally. The listener comments in the subclasses need updating to say that binding changes are ignored. A test should bind an item with selectedState 253 and assert that elms is unchanged. It should then toggle a checkbox and assert that elms does change.